The decoder-based player misbehaves in several ways. A content uri that matches no row, or whose query returns nothing, crashes setDataSource instead of failing prepare. Volume changes are ignored while audio plays. Releasing the player leaves the base player unreleased. A mid-stream format change replays the pending seek. The player should fail cleanly, apply volume, release fully and keep playing forward.

In setDataSource, the content branch queries MediaStore for the DATA column, then calls moveToFirst and getString on the cursor without checking anything. A null cursor or an empty result throws there. I want that case to leave sourcePath null so prepare fails in the normal way. The outer else branch currently falls back to uri.getPath(). I am changing it to null as well, because a path taken from a uri the decoder does not handle is probably meaningless and should also fail at prepare. In setStereoVolume the guard compares getState() with PLAYSTATE_PLAYING. getState reports whether the track is initialized, not whether it is playing, so the volume call is never reached. The fix is to use getPlayState(). release() frees the extractor but never calls super.release(), so the underlying MediaPlayer is left alive.

The seek issue spans the decode loop. Once the track is ready, it seeks the extractor to seekPosition every time. When a later format change builds a new track, playback jumps back to the old seek point. So I am documenting seekPosition as -1 once applied, and the loop will skip the seek when it is negative. That loop also has to release the old AudioTrack before replacing it, and stop the end-of-stream buffer from overwriting position. Tests should cover a content uri with no matching row (no crash, prepare fails), volume applying while playing, and a format change not rewinding.